The generated page classes name their constructor parameters inconsistently. The same form root, parent section, name and section id appear as form/parent, superNode/posNo, par/s/i, id or instanceNo. Every page class should use one naming for these four parameters, so the classes read alike and can be compared side by side.

In Page__BAB640__sid5 the two constructors take formRoot, parentSection, name and an int called instanceNo. The name-taking overload delegates to the String[] overload with a null array. It then sets the one-element name array and the attribute range 423 to 494. The String[] overload passes everything to super and fills a 22-slot subNode array. Here only the last parameter differs from the convention used in the sibling pages, formRoot/parentSection/name/sid, so I rename instanceNo to sid in both constructors and in the this(...) and super(...) calls.

This is a pure rename. Behaviour stays the same: the same values are forwarded in the same order, and the name overload still assigns through this.name. In siblings where a parameter is itself called name, this.name keeps the field distinct from the parameter. Nothing outside the class sees parameter names, so callers are unaffected. A compile of the page classes, plus constructing a page and checking its name and attribute range, is enough to confirm nothing moved.